The remote series data source marks its public and assigned series list methods as possibly returning null, yet each always returns a factory. Callers have to handle a null that never occurs. The return types should say that a paging factory always comes back, so callers can drop needless null checks and the contract stays honest.

In SeriesRemoteDataSource, getAllPublicSeries and getAllAssignedSeries start a sync through dataFetcher.fetchSeriesAll with OPEN or INVITE_ONLY visibility and the given priority. Each then returns ListDataSourceFactory(emptyList()), because rows come in through the local store and not through this factory. Neither ever returns null, but both are declared to return a nullable DataSource.Factory<Int, SeriesListVO>. I want to make the return type non-null on both. I won't add a fallback path or change the empty-factory behaviour. The sync call and the unused filterType and fetchRemote parameters stay as they are.

These are overrides, so the interface or base declaration they implement probably has to drop the nullable marker too, or the local data source and repository overrides must match. That still needs a look. Callers that use ?. or !! on these results can then be simplified. A test should check that both methods give a non-null, empty factory and call fetchSeriesAll with the right visibility name and priority.